In the zone cashless status summary list, rows sometimes show figures that belong to another sales area when scrolling. A row can also lose its divider line even though it is not the last row. Every row should show only its own month, year and last-day counts and percentages, with blank fields where it has no data. Every row except the final one should keep its divider.

In onBindViewHolder, the holder gets txtSAName and then the totals are worked out and written into the month, year and last-day TextViews. The stale values come from view recycling. If a bind does not reach a given setText, the field keeps whatever the recycled holder showed before. That can happen when there is no matching data, or when an exception such as Integer.parseInt failing on a decimal refill count is caught and only printed. The divider has the same cause: the final row sets txtDivider to GONE, and nothing ever sets it back to VISIBLE. So once that holder is reused at another position, the divider stays hidden.

My fix is to clear all twelve count fields and txtGeoCoordYearPercent to an empty string right after the name is set, before any parsing. I also add an else branch that makes the divider VISIBLE. I'd rather reset everything up front than add else branches at each assignment, because resetting first also covers the case where an exception ends the bind partway. A test should bind position last and then a middle position on the same holder. It should also check that a row whose parse fails shows blanks and not the previous row's numbers.